The home screen's runtime permission request spells out each permission as a raw string such as "android.permission.READ_PHONE_STATE". A typo in one of these would compile fine and only fail when the app runs. The permissions should be referenced in a form the compiler checks, with no change to what is requested.

In MainActivity's setup, right after init(), AppPermissions.check receives a String array of four hand-typed literals: read and write external storage, fine location, and phone state. The comment notes that onGranted is empty, so nothing on this screen waits for the result. The literals currently work, but a misspelling would surface only at runtime, probably as a permission that is silently never granted. I'll replace them with the framework constants Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE, and add the android.Manifest import.

I'm not defining constants of my own because the platform class already provides them, and I'm not touching the null arguments or the handler. The constant values are the same strings as the literals, so nothing changes at runtime. The one risk is an import clash with the app's own generated Manifest class. Importing android.Manifest explicitly avoids that, but it is still worth checking that no local import shadows it. No test needs to change. A build plus a quick launch that shows the same permission prompts is enough.